Each call to getWidevineId opens a MediaDrm instance to read the Widevine device ID and never releases it. The DRM resource stays held after every lookup, including when reading the property fails. The instance should always be freed, while the returned ID stays the same.

Right now getWidevineId creates a MediaDrm for the Widevine UUID and reads "deviceUniqueId". It converts the bytes with arrayToHexString and returns the result. Any exception is swallowed and the method returns null. The MediaDrm is a local inside the try block, and nothing ever calls release on it. The native DRM session therefore leaks on the success path and on the failure path.

I'll move the declaration above the try block and start it as null, then release in a finally block when it is not null. That covers the normal return, an exception from getPropertyByteArray, and a constructor failure where data stays null. A try-with-resources block doesn't fit here because MediaDrm may not be AutoCloseable on older API levels. The test should reset ShadowMediaDrm.openSessions to 0, call getWidevineId, and check that the hex string is unchanged. It should then check that openSessions is back to 0. The shadow probably needs to count construction and release to support this, and that still needs a look.